The shared callback runnable in the VPN app hands its work to two static helpers, one in MainClass and one with an unreadably long name on the Firebase AppCheck token provider class. This makes the dispatch hard to follow and ties the runnable to those helpers. Each case should perform its real action directly: refresh the selected-server layout from the JSON payload, or pass the new App Check token to the listener.

Right now TokenRunnable switches on index. Case 0 calls the static MainClass.handleJson with the target cast to MainClass and the payload cast to JSONObject. Every other index calls a static method with an unreadable name on AndroidAppCheckTokenProvider, passing a TokenChangeListener and an AppCheckTokenResult. Neither call says what it does. I want each branch to do the work itself. Case 0 becomes a call to updateSelectedServerLayoutView on the MainClass instance, which probably has to be made reachable from this package. The default branch calls onTokenChange on the listener with getToken() from the result. After that, the AndroidAppCheckTokenProvider import has no use and goes.

This only holds if the helpers did nothing more than that. I still need to check that handleJson only forwarded to the layout update and that the provider helper did nothing beyond onTokenChange, such as handling a null or errored result. Callers of those static helpers elsewhere need updating or the helpers kept. A test should check that index 0 updates the layout with the given JSON. It should also check that any other index delivers exactly the result's token string to the listener.